When a mini app asks for identity data, the building object it gets can lack the "theme" field. This happens because the theme's LOADING state is passed on as if it were the final theme. The mini app should get the building's theme template name once the theme has actually loaded.

Right now the code takes the default building and flat-maps it into themeRepository.loadTheme(building.uuid). It pairs every emitted theme status with the building and then, in flatMapSingle, builds a JSON object whose "theme" entry is data?.templateName. No LOADING filter is applied. The first emission is probably a LOADING status with null data, and putting a null value drops "theme" from the building object. So the mini app can get a response without a theme. It may also get several responses as the status changes.

I'll add skipWhile on status == Status.LOADING ahead of the map. That way only settled statuses get to the JSON builder. I'm choosing skipWhile over filter because only the leading loading state needs to go. A later reload should still propagate and not be hidden in a way that could surprise us. An error status with null data still leaves "theme" out, and that is acceptable. The stale comment needs updating to match. A test should check that a LOADING-then-success sequence produces exactly one result carrying the template name.